On the manage-locations screen, after one place is deleted, the rows below it shift up but keep acting on their old positions. Tapping or deleting one of them hits the wrong place, or does nothing at all. Taps and deletes should always act on the place the row currently shows.

In LocationAdapter, the select and delete click listeners use the `position` captured when the holder was bound. After a delete, the rows below are not rebound, so that value goes stale. Once a row shifts up, a tap acts on the entry one slot further down. For the last row, the stale index is past the end, and the IndexOutOfBoundsException catch quietly swallows the tap. I could force a rebind of every row after each removal. It is simpler and cheaper to read `getBindingAdapterPosition()` on the holder at click time. A holder that no longer has a position reports -1. `locationModels.get(-1)` throws IndexOutOfBoundsException, which the existing catch already ignores, so no new guard is needed. A malformed `_id` still throws NumberFormatException, as before.

The test should add a third place, Lima, and delete the first row. It then checks that Tokyo and Lima remain. Next it deletes what is now row 1 and checks that only Tokyo is left, both on screen and in the database. Last, it taps row 0 and asserts that the selected location is Tokyo.